The loader view's dots go wrong when the view changes size or its dot radius or margins are changed. Dots are rebuilt, but the old animations keep running alongside the new ones, and a resize does not reposition the dots at all. The dots should always match the current size and settings, with only one set of animations running.

Right now, when the dot radius and margins are updated and the view is already initialized, `dotsPoints` is rebuilt by `createDots()`. The existing comment admits that the old animators are not stopped first. The new animators are built from the new geometry, but the previous ones can keep running and probably keep invalidating or writing into stale dot state. Separately, nothing reacts to a size change, even though the dot layout probably depends on width and height. So the dots stay placed for the old bounds until something else rebuilds them.

I'll call `stopAnimation()` before `createDots()` in the setter and fix the comment. I'll also override `onSizeChanged` to do the same when `isInitialized`, since before initialization there is nothing to rebuild. I still need to check whether `createDots()` itself restarts animation or whether a later start call is required after resize. `stopAnimation()` must be safe to call when nothing is running. A test should resize the view and change the settings while it animates, then check that only the new set of animators is active and that the dots sit within the new bounds.